The card info screen waits for two requests, the balance and the transaction history, and stops the pull-to-refresh spinner only when both have ended. The same "mark done, then stop the spinner if the other one is also done" logic is copied into every success, error and empty callback. The copies are easy to get out of step: one wrong flag or condition and the spinner never stops, or stops too early. I want this bookkeeping kept in one place per request, with no change in how the screen behaves.

Today two flags, balanceLoaded and historyLoaded, track the two requests. Each callback sets its own flag and then calls showLoading(false) only if the other flag is already set. On the balance side that block sits in the balance success handler, showBalanceError, hideLoading and showError. On the history side it sits in the history success path, showEmpty and the history error handler near the end of the class. That makes seven copies of two nearly identical blocks. The only difference between them is which flag gets set and which one is checked, so it is easy to swap them by mistake when adding a new callback.

I'll add two small private helpers, one per request. Each sets its own flag and checks the other. Every callback then calls the helper for its request. I'm choosing two named helpers over one function with a parameter because the call sites read plainly that way, and a bad argument can't mark the wrong request done. Each callback keeps the same mapping it has now. hideLoading and showError still finish the balance side, and showEmpty and the history error path still finish the history side. Whether hideLoading and showError really belong to the balance request is a separate question that still needs a look. The toasts, the item clearing and the adapter notifications stay exactly where they are.

A test should drive the callbacks in both orders. Balance then history should stop the spinner only on the second call, and history then balance should do the same. It should also cover each error and empty path on both sides. I'd also check how the flags get reset before a refresh, since that code is not touched here.